PicoUtils no longer compiles against the PicoContainer version the project is moving to, because that version's component adapters want to be told which container to resolve an instance from. The container dump and the start and stop helpers must work again, behaving as before.

PicoUtils calls adapter.getComponentInstance() with no arguments in three places. It does this when it lists instance adapters for the sorted dump (the entries with the "A (instance)" prefix), when it starts Startable adapters, and when it stops them. The upgraded library probably declares only the form that takes the PicoContainer to resolve from, so these calls break. Each method already has the container it is working on as `container`, so I hand that to the adapter. I could look up instances through the container by key instead, but that would change how instances are found. Passing the container keeps each adapter resolving its own component, as it does today.

The try/catch around start and stop stays the same, so a failing component is still handled there. Other callers of getComponentInstance() elsewhere in the project still need a check. A test should confirm that start and stop still reach Startable components and that the dump still shows each instance's toString.